The same routine, which restores alarms that were switched off when a backup restore fails, is written out three times: once in the Dropbox import activity's task, once in the Google Drive import activity's task, and once as a private helper in BackupUtil. One shared place for this failure handling is wanted, so that every import path puts alarms back the same way and a fix only has to be made once.

Right now the Dropbox import task has its own private reenableAlarms(List<Alarm>). It loops over alarm_list and calls SleepAlarmManager.enableAlarm with the activity and true. It is called when a DropboxException or FileNotFoundException is thrown during getFile, and again after a failed restore, once the temporary zip has been deleted. The Google Drive task has a near copy of it. BackupUtil already has the same loop, taking a Context, but it is private. The cleanest fix is to make that BackupUtil method public and have both activities call it. They pass the activity instance, DropboxInportActivity.this or GoogleDriveImportActivity.this, as the Context. I then delete the two inner-class copies. A base class helper is another option, but the two activities extend different abstract bases, so the static utility fits better.

Behaviour should stay the same: the loop and the enableAlarm arguments are identical. The Dropbox file probably still needs its List and Alarm imports for alarm_list. I should check whether the SleepAlarmManager import is still used there after the helper goes. A test should force a download failure and check that every alarm in the list is re-enabled.